When a checkout has no total price, the basket checkout tracker crashes while building the Firebase and Adjust events, because both read the total's amount without checking that a total exists. The AppsFlyer event already tolerates a missing total. The Firebase and Adjust events should behave the same way: still send the event with currency and coupons, and leave the value out when there is no total. Analytics must never crash checkout tracking.

In the run method of BasketCheckoutTracker, the Firebase block puts "value" into the bundle with a direct call to user.getTotalPrice().getAmount(). A comment there already notes that, unlike the AppsFlyer block, this read has no null check. The Adjust block does the same when it builds the string it passes to both addCallbackParameter and addPartnerParameter. If getTotalPrice() returns null, both paths throw a NullPointerException before the event is sent, and any later tracking in the same run is skipped too. ShopUtils.parseDoubleSafe probably copes with a bad amount string, but it never gets called, because the dereference of the total comes first.

I want to follow the AppsFlyer pattern and add the value only when a total is present. I'd rather not substitute 0, because a zero value would look like a real free checkout in the reports. Skipping the whole event would also be wrong, since the currency and coupon data are still useful. I'll wrap the Firebase putDouble and the Adjust value computation, along with its two parameter calls, in a null check on getTotalPrice(). I'll also update the comment so it says the blocks now match. The currency code is still read without a guard, and I'm leaving that as it is. A test should run the tracker with a null total and check that the Firebase bundle and the Adjust event contain currency and coupons but no value. A second case with a total present should check that the value still appears in both.